The add-device screen drops one kind of fragment result. When a fragment reports result code 404 with a selected Provider, the activity's routing ignores it, so that device is never returned to the caller. Code 404 should be handled exactly like codes 402 and 403.

The activity's result callback switches on the result code inside several tag-specific branches. In each branch, 402 and 403 cast the payload to Provider and hand it to controller.returnSelectedDevice. Any code not listed hits the default and is ignored, and that is what happens to 404 today. A fragment that reports a selected device with 404 therefore has the selection silently lost.

The smallest consistent fix is to add 404 as another fall-through label next to 402 and 403. It has to go in every branch that lists those two, which is three places. I'm not adding a separate handler, because the intent is identical behaviour. The Javadoc must also say that 404 requires a Provider payload, since a non-Provider would fail the cast. I still need to check which fragment sends 404. A test should drive a 404 result carrying a Provider through each tag and assert returnSelectedDevice receives it, and confirm an unlisted code is still ignored.